Two problems on the personal data screen. First, the address dialog opens only when the user taps the address text itself. Tapping elsewhere on the address row does nothing, unlike the other rows on the screen. Second, after photos load from the server, the photo grid stays stale when the server returns zero photos or exactly one. For example, a user who deletes down to one photo still sees the old list. The whole row should open the dialog, and the grid should always show what the server has.

Right now only R.id.tv_personal_data_address is registered with setOnClickListener. The onClick `when` branch matches only that id, so a tap on the surrounding row, R.id.personal_data_address_rl, is ignored. The other rows appear to be handled through their *_rl container ids, for example tv_personal_data_birthday_rl. I'll register personal_data_address_rl as well and add it to the same `when` branch, so both ids open the same AddressDialog builder. I'm keeping the text view's listener too, because it may consume the tap before the row does. I'd rather not rely on click propagation, and I don't want to duplicate the dialog code.

In the photo success callback, the list is replaced only when data.getData().data is non-null and its size is greater than 1. Any reply with zero or one photo leaves the previous list in the adapter. That makes deleting photos look broken. I'll drop the size check and keep only the null check. setNewData then runs for every non-null list, and the "add_images" item is still appended afterwards, so an empty result leaves just the add button. A null list still keeps the old data. Tests should cover a tap on the row opening the address dialog, and photo loads returning zero, one and many items, each ending with the add cell last.